The GraphQL variable and input adapters serialize applicationID through the Adapters.StringAdapter holder object. Every adapter that writes applicationID should instead reference the Apollo string adapter through a direct import. The JSON output must stay a plain string, and the code should compile against the Apollo API in use.

Each variables and input adapter writes the applicationID field name and then calls Adapters.StringAdapter.toJson with the writer, customScalarAdapters and value.applicationID. The only dependency on the Adapters holder is that qualified lookup. Apollo's API also exposes StringAdapter as a top-level declaration in com.apollographql.apollo3.api, so I am switching to importing it directly. That drops the Adapters import and shortens each call site. Behaviour should not change, because it is the same non-null String adapter writing a plain JSON string.

The edit is mechanical but has to be repeated across every adapter that uses the qualified form. That includes the KontomatikInitInput and KontomatikSkipBankInput input adapters in the type.adapter package, the query and mutation variables adapters, and probably others. I am leaving the scrambled field-name builders untouched. I still need to confirm that the top-level StringAdapter resolves in the Apollo version the build uses. A serialization test should check that applicationID still comes out as a JSON string under the same key.